In the MposMain class, every place that needs the device information repeats the same steps: if `device` is not loaded yet, read it, then check again and bail out if it is still missing. This appears in the cash/inquiry card-read callback, in the RSA-then-TMK auto-download and enable flow, and in the RSA, TMK download and TMK enable branches. The copies make the flows noisy and easy to get out of step. Consolidate this so each caller states its intent once, while each keeps its current error message and failure handling.

Right now each caller that needs device info does the same four lines. It checks whether `device` is null and calls `initDevice()` if so. It then checks `device` for null a second time and, on failure, reports "获取设备信息失败" in its own way. The card-data callback for `EMV_TRANS_CASH` and `EMV_TRANS_INQUIRY` calls `onError(-1, ...)`. The auto TMK download and enable steps after a successful `RequestRSA` set `trans.rspData.rspCode`, call `newShowView`, and set `msg.arg1 = 0`. The three explicit transaction branches call `transListener.onTransError(-1, ...)`. The failure handling differs between callers, but the "load if missing, then tell me whether it is there" part is identical every time.

The clean move is a small private predicate, `deviceKnown()`, that calls `initDevice()` only when `device` is null and then returns whether `device` is non-null. Each caller replaces its two ifs with `if (!deviceKnown())` and keeps its own error branch exactly as it is. I considered a helper that also reports the error, but the three different reporting paths would force either a callback parameter or an error-kind switch. That would be more code than it saves. Another option is to make `initDevice()` itself return a boolean. But `initDevice()` is probably also called elsewhere for its side effect, and I would rather not change its contract. I put a short Chinese doc comment on the helper so it matches the surrounding style.

On behavior: `initDevice()` builds a local `Device device = new Device();`, which shadows the field. I need to confirm it assigns `this.device` somewhere later. Otherwise the null check after it can never flip, and that is true both before and after this refactor. The refactor keeps the existing semantics: it makes at most one init attempt per call and does no caching of failures, so a later call retries. These call sites run inside anonymous or inner classes. `deviceKnown()` is a private method on the outer class, so inner classes can call it unqualified, the same way they already call `initDevice()`.

Nothing outside this class needs to change. For testing, I want to pin down three things at each call site. When `device` is already set, `initDevice()` is not invoked and the flow proceeds. When it is null and init succeeds, the flow proceeds. When init leaves it null, the original error path fires with the same message and `msg.arg1` handling as before.